Emails whose state string the app doesn't recognize break the email list. Their rows are left showing whatever a recycled view last held, and tapping one crashes the screen. Such rows should still show the email's title and publish date, with no status text, status detail or metrics, and tapping them should do nothing. Separately, metrics requests fired for sent and automated emails should be remembered as pending until their results arrive.

Binding a row starts with a branch that fills in title, date, status and metrics when the state is understood, and presumably that branch is guarded on `EmailState.stateFromString` returning something. When it returns null, nothing is set, so a recycled view keeps the previous email's text and metrics. The click listener then calls `getApiState()` on that null result and throws. I'll add a fallback branch for a non-null email. It sets the title and the `CalendarUtils` publish date in the same style as the main path, clears `status`, and hides `statusDetail` and `metricsContainer`. That leaves no stale content on the row. In the listener, I'll resolve the state once and return early when it is null. I won't invent a default state or a drilldown target, because without a known `ApiState` there is no meaningful screen to open. The listener is still rebound on every bind, so recycled rows stay correct.

For metrics, I'll record the key from `EmailMetricsMap.generateKey(campaignIds, emailId)` in `outstandingMetricsRequests` right before posting `EmailMetricsRequestEvent`. Whatever handles the response, probably elsewhere in this class, still needs checking to confirm it removes the same key. Tests should cover four things. A row bound first with a known email and then with an unknown-state email shows only title and date. Clicking the unknown-state row starts no activity and shows no dialog. Requesting metrics for a sent email adds exactly that key. No key is added for states that request nothing.